The image-loading listeners, starting with the one for reply photos, use an interface and callback names that are short and unclear: `core.d.a`, with methods `a` and `b`. Three of the methods share the name `a` and differ only by their parameters. These listeners should use Universal Image Loader's `ImageLoadingListener` callbacks (`onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete`, `onLoadingCancelled`). That makes them readable, lets them line up with that library, and keeps their current behaviour.

`PhotoLoadListener` implements `com.nostra13.universalimageloader.core.d.a`. It has three overloads called `a` and one method called `b`. The two-argument `a` makes the progress view visible and sets its progress to 46. The `a` that takes a `FailReason` is empty. The `a` that takes a `Bitmap` hides the progress and installs a `PreviewClickListener` that carries the loaded bitmap. The reason is that the preview then needs no second request. `b` is empty.

Two of the overloads differ only by their last parameter type, `FailReason` versus `Bitmap`, so mixing them up is easy. I will map each method by its signature: started, failed, complete, and `b` as cancelled. Each method body stays exactly as it is. I am renaming rather than wrapping the old interface, because every sibling listener (`AvatarLoadListener`, both `ImageLoadListener` classes, and the adapters built on `SimpleImageLoadingListener`) moves to the same names at once. `ProgressImageListener` also switches its display call to `FadeInBitmapDisplayer.animate`. Other call sites that pass these listeners or use the old names probably still need a look.

A test should pin down three things. Starting a load shows the progress at 46. Completing a load hides the progress and makes the view tappable with the delivered bitmap. Failure and cancellation change nothing.